Calling the limited stream-to-bytes helper in ImageFilter with Integer.MAX_VALUE as the limit fails instead of reading the stream, so the unlimited overload has to pass an awkward MAX_VALUE - 1. Any limit up to Integer.MAX_VALUE should work, and the unlimited overload should use the full maximum.

InputStreamToByte(is, limit) reads in 8192-byte chunks while out.size() <= limit. Each read asks for Math.min(buffer.length, limit + 1 - out.size()), so it can take one byte past the limit, probably so the caller can tell the stream was longer than allowed. The sum limit + 1 is int arithmetic. With limit equal to Integer.MAX_VALUE it overflows to a negative value, min picks that, and is.read gets a negative length and would reject it. That is probably why the one-argument overload passes Integer.MAX_VALUE - 1 rather than the real maximum.

I'll do the sum in long by using 1L and cast the result back to int. The cast can't overflow: it is capped at buffer.length, and inside the loop out.size() <= limit keeps the value at least 1. Once this works, the no-limit overload can pass Integer.MAX_VALUE directly. For finite limits the read sizes come out the same as before. A test should read a short stream with limit Integer.MAX_VALUE and get every byte back. It should also check that a small limit still stops after limit + 1 bytes.